The video player's helper classes post and handle messages as bare numbers such as 99, 101, 102, 103, 105, 95 and 96. They also repeat the 512000-byte chunk size as a raw literal. This makes the flow hard to follow, and it is easy for the numbers to drift out of step with what MyVideoView declares. Every sender and handler should refer to the view's named message codes and its single chunk-size value.

MyVideoView already defines the codes VIDEO_BEGIN (99), CACHE_VIDEO_FINSH (101), CACHE_VIDEO_UPDATE (102), CACHE_VIDEO_ALL_END (103), CACHE_VIDEO_ERROR (105), VIDEO_ALLEND (95) and VIDEO_BACK (96), along with LENGH_CACHE (512000). All of them are private, so the helper classes in the same package cannot see them and repeat the raw numbers instead. FileLengthTask posts 99 after it fetches the length. MyVideoHandler switches on the literals. The error callback and the completion listener post 105 and 95. One handler comment even explains 0x000067 as 103.

I'll change these fields to package-private rather than public, because only classes in the same package need them. Then every post and case label can use the names. Java case labels need compile-time constants, and static final ints qualify. I'll also replace the ramdovzie local and the inline 512000 values, including the progress divisor, with LENGH_CACHE. Comments that mention numbers should name the constant instead. Behaviour should stay the same because the values are unchanged. A check should confirm that each message still reaches the same case, for example that VIDEO_BEGIN still triggers startdownload when length_file is positive.